Video downloads misbehave in two ways. When a download fails partway, the connection and the input and output streams are never closed, so a failed attempt leaks them and the partial temp file may be left half-written while it is being deleted. On larger videos the progress percentage turns garbage, often negative, once the downloaded byte count grows. I want failed downloads to clean up fully and progress to stay correct at any file size.

Right now `doInBackground` opens an `HttpURLConnection`, reads from its input stream into a `FileOutputStream` on a `.tmp` file, and reports progress as `done * 100 / length`. The connection and both streams are locals inside the `try`. The success path closes `out`, but if anything throws, the catch block only logs, deletes the temp file and returns an empty string. Nothing closes the streams and nothing calls `disconnect()`. The progress math is all `int`, so `done * 100` overflows once `done` goes past about 21 MB, and the published value jumps to a wrong or negative number.

I'll move `connection`, `in` and `out` above the `try`, initialised to null, and release them in a `finally` with a small null-tolerant helper that swallows `IOException` from `close()`. That covers the success path and the exception path. In the catch I also close `out` before `temp.delete()`, so the file is no longer held open when it is removed. Closing it again in `finally` is harmless, because a second close on a `FileOutputStream` does nothing. For progress I widen to `long` with `done * 100L / length` and cast back to `int`. The quotient is small enough to fit an `int` as long as the server's length is roughly honest. The `length > 0` guard still skips progress when the length is unknown.

A test should download a body larger than a few tens of megabytes and check that the published values climb steadily toward 100. It should also cut the stream mid-transfer and check three things: an empty result comes back, no `.tmp` file remains, and the connection is disconnected.